The game tests run slowly and pass or fail depending on how fast the machine is. They sleep on the real clock between harness frames so that the game's millisecond timers can advance. The tests should instead be deterministic and fast, with time advancing by frames alone, identical on any machine.

Today, in rabbitGoldAndWorldBossMail, the loop waiting for BossTuzi.isOpen() runs up to 100 times. Each pass calls Thread.sleep(50) before game.frames(1). The sleep is there because the game's timers read System.currentTimeMillis, so frames alone do not move them forward. That makes the test wall-clock dependent and slow, and it is why the method declares InterruptedException. Rather than tuning sleep lengths, I want the harness to give the game a clock that advances a fixed amount per rendered frame. Then frames alone drive the game's time, and the sleeps can go.

With the harness doing that, the loop keeps its bound of 100 and the isOpen check, but calls only game.frames(1). Because nothing sleeps any more, the throws clause goes too. The same cleanup applies to the other fight and activity tests that sleep between frames. I should confirm that 100 frames of simulated time are still enough for the boss intro to open. The test should still reach GameFight afterwards.